The downloads screen and the favourites screen both reach their views through a binding object with unreadable field names, casting each field to a widget type by hand. It is impossible to tell from the code which field is the toolbar title, the banner, the list or the ad slot, and a wrong cast only fails at runtime. I want these screens and their helpers (the state observers, the UI updater and the pull-to-refresh handler) to use properly typed view access with meaningful names. Behaviour must not change. This makes the code readable, lets the compiler catch mistakes, and makes future edits to these screens less risky.

Right now `DownloadActivity` declares `binding` as `u2c6`, inflates it through `u2c6.ˊ(layoutInflater)`, and casts its root `ʻ` to `CoordinatorLayout` both for `setContentView` and for `BaseActivity.applyEdgeToEdge`. The toolbar is an include reached as `binding.ʾ as u2c9`. Its `ʼʼ` is the `Toolbar`, `ʾʾ` the title `TextView`, `ʿʿ` the logo `ImageView` and `ʽʽ` the premium icon. On the binding itself, `ʽ` is the header image, `ˈ` the `RecyclerView`, `ˊ` the `SwipeRefreshLayout`, `ʼ` the ad `FrameLayout` and `ˉ` the shimmer. Every access needs a cast, and the names tell a reader nothing. The pull-to-refresh handler is a class called `u2bb`, and it sits in `androidx.core.view.inputmethod`, which is an unclear place for an app class.

The cause is simply that these screens do not use the binding the build generates for the layout. The widget types the casts name point to the shared category layout: a coordinator root, a toolbar include, a header image, a swipe-refresh list, a shimmer and an ad frame. So I'll switch to `ActivityCategoryBinding.inflate` and its named fields: `root`, `toolbar.toolbar`, `toolbar.toolbarTitle`, `toolbar.toolbarLogo`, `toolbar.btnBuyPremium`, `banner`, `grid`, `refresh`, `container` and `shimmer`. The other option would be to keep the unclear type and wrap it in typed accessor properties. That only hides the casts, so any mismatch would still fail at runtime. Using the generated binding removes the casts entirely and ties every access to a view id. I do need to check that each old field maps to the view I think it does, especially `ʼ` as the ad container and `ʽ` as the banner.

Because `binding` is a public `lateinit var` that helpers read through `activity.binding`, its type change spreads. `DownloadStateObserver` has to use `shimmer`, `grid` and `container`. In its ad branch it shows the container and, when the height is non-null, sets the grid's bottom margin to that height while keeping the left, top and right margins. With a null height the margins stay as they are. `FavoriteActivity` and `FavoriteUiUpdater` get the same treatment. The refresh handler moves into `presentation.screen` under the readable name `ListRefreshListener`, and both activities import it from there. Its direct imports of `loadFavorites` and `loadFavoritesIntoLoadingState` are no longer needed once it is in that package. Any other user of `u2bb` or `u2c6`, such as a category screen, probably needs the same update, and I still need to check.

A few behaviours must survive exactly as they are. Insets are still applied to the same root that becomes the content view. The title stays "Downloaded Wallpaper" and the logo's start margin stays 0. The navigation click still goes to `DownloadClickListener` with index 0. The refresh still passes kind 22 so the handler reloads downloads and then clears `refresh.isRefreshing`. When `AppFlags.subscriptionEnabled` is false, the premium icon is still hidden. The error observer and the two ad callbacks (`DownloadStateObserver` with 1 and 2) stay wired as before.

The unused imports go: `FrameLayout`, `ImageView`, `TextView`, `Toolbar`, `CoordinatorLayout`, `RecyclerView`, `SwipeRefreshLayout`, `ShimmerFrameLayout`, and the unclear `u2c6`, `u2c9` and `u2bb`. View binding has to be enabled for the module for the generated class to exist, and I need to confirm that it is.

A test should launch the download screen and check several things. The toolbar title reads "Downloaded Wallpaper" and the header image is set. A list emission hides and stops the shimmer and shows the grid. The ad-loaded path with a height shows the container and sets the grid's bottom margin to that height. The failure path hides the container. A pull-to-refresh ends with the spinner off. The same checks fit the favourites screen with its own title.